Several places close the payment confirmation sheet with a bare dismiss(): the receipt-error state, the success button, and the "leave" choice of the confirm dialog. That probably skips the SDK's own closing path. All three should close the sheet the same way the rest of the SDK does, so the result is reported consistently.

Right now ConfirmationDialogFragment calls dismiss() directly when receiptState becomes ReceiptState.Error. SuccessClickListener and ConfirmDialogBinding.renderState both cast parentFragment to a generic DialogFragment and call dismiss() on it. That cast also matches any unrelated dialog parent. A raw dismiss() most likely bypasses whatever DismissLambda does when it closes the sheet. I want every close to go through DismissLambda(sheet, 1)(), the same call and argument the other closes use. The meaning of the 1 is unclear to me, so I keep it as it is rather than guess.

To make the two listener files readable, I add a typealias SdkBottomSheet for ConfirmationDialogFragment, documented as the sheet that DismissLambda closes. Those files then cast to it and no longer need the DialogFragment import. If parentFragment is not the sheet, the safe cast still makes the call a no-op. In renderState, the inner dialog still dismisses itself for any state other than Shown, so "stay" closes only the dialog.

Tests should cover four cases. An Error receipt state closes the sheet through the lambda. The success click closes its parent sheet. Leave closes both the sheet and the dialog. Stay leaves the sheet open.